The same helper, which lays out a list's row at phone size and returns it, is copied into several test classes and step bases: CompanyJobsTest, AssetsJobsTest, EnterpriseJobsTest, ParkingSteps and RentSteps. Each copy has to be kept in step with the others. I want one shared version that every test uses, so the phone-screen layout is defined in one place.

Today CompanyJobsTest has a private static row(View, int). It casts the list to RecyclerView and scrolls to the position. It measures and lays the view out at 1080 by 4000, then returns the item view of the view holder at that adapter position. AssetsJobsTest and EnterpriseJobsTest hold private copies with the same body. ParkingSteps and RentSteps hold protected copies with the same body. All five classes extend ParkTestBase, so the natural home for a single copy is that base class. I make it public static there so the step bases and the test classes all reach it by the same name, and I delete every copy.

The callers keep calling row(list, position) with the same arguments, so their call sites need no edits. RentSteps calls row from its own helpers, and those probably resolve to the inherited method without changes. A row that is not laid out still gives a null view holder, the same as before. The RecyclerView and View imports in the subclasses may now be unused in some files. Each file needs a look, since column still casts to RecyclerView. The existing tests serve as the check and should pass unchanged.